Two link-manager tests in WizardPagesTest each repeat the same four steps to reach the dialog: two presses of "Next >", a press of "Create Oracle Symbolic Links", then a wait for the dialog. Any change to the way into the dialog has to be made in both places, and the tests are harder to read. The navigation should be written once and shared by every test that needs the link manager.

Right now linkManagerAppliesRevertsAndAsksBeforeDiscarding and linkManagerChecksNamesAgainstTheDiskAfterApply both start a WizardDriver with DISKS and LOCAL. Each then inlines the same sequence from the Welcome page: press "Next >" twice, press "Create Oracle Symbolic Links", and call waitFor until dialog() is not null, labelled "the link manager". The duplication serves no purpose. If a page is ever added or a button renamed, both tests break and both must be fixed by hand. I am pulling the sequence into a private static helper with a short doc comment saying it goes from the Welcome page to the disk page's link manager, and calling it in both tests right after start().

The helper could take the WizardDriver as a parameter, but the steps only use the static press, waitFor and dialog helpers, so a no-argument static method is enough. The wait has to stay inside the helper so every caller gets the same guarantee that the dialog is up before edit(dialog(), ...) runs. Order also matters in the second test. The disks file is written after the dialog opens and before the edits, and that stays the same. No behaviour changes and no new test is needed. Both existing tests should pass exactly as before, including the expected disks contents.